In the bank-card adding function, the result of the add-card call sits in a variable named as if it were an Alipay account. That misleads anyone reading or maintaining bank-card code. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now addBanlCard gets the headers and map from the RequestEntity and calls AppNetWork.addCard. It stores the response in addAlipayAccount. If the response code is 0 it returns Result.success. Otherwise, including when the response is null, it returns Result.failure with a RuntimeException whose message is the server msg, or "null". The variable name looks carried over from an Alipay-account flow, and it makes this bank-card path look like it handles Alipay. I'll rename it to addCard to match the network call it holds.

This is a rename only. The null-safe checks, the success condition, and the failure message all stay the same. The redundant inner return in the else branch and the unclear spelling of the function name addBanlCard remain as they are. Callers use the function name, so I'm not touching it. Since the variable is local, no other file needs to change. Existing tests of success, nonzero code, and null response should pass unchanged.